After clearing all data on the device, whether the device answers, reports an error or times out, the progress dialog is only hidden, not closed. It lingers attached to the activity and can leak a window when the activity finishes. Dialogs should be fully closed.

When the user asks to clear all data on the device, curProgressDlg is shown. It is then hidden from three places. The first is the timeout runnable, which also toasts the timeout message. The second is the receiver branch for a successful reply. The third is the receiver branch for INTEXFITRIST.ACTION_NOTIFY_BLE_CLEAR_DATA_ERROR. All three call hide(). That makes the dialog invisible but keeps its window alive, and the dialog is probably recreated on each request. Each use then leaves a hidden window behind, which can show up as a leaked-window warning when the activity is destroyed.

The fix is to call dismiss() at all three sites. Keeping hide() and dismissing later in onDestroy would also work, but it needs extra bookkeeping and still piles up dialogs. The existing null checks stay, and so does handler.removeCallbacks(runnable). The runnable itself has no null check, and I still need to confirm that curProgressDlg is always set before the runnable is posted. A test should show a dialog, fire each of the three paths, and assert that isShowing() is false and that no leak is reported when the activity finishes.